The countries loader is written against unclear helpers: one-letter setters on the view model's holders, a separate bundle helper for posting errors, and a `get()` accessor on the result. It should use the standard LiveData API and the result's data directly, so the screen keeps receiving countries, error events and the loading flag.

Today `loadCountriesSuspend` asks `vm.getCountryCodesUseCase.loadCountryCodes()` for a result. On success it reads the list through `result.get()` and pushes it with `vm.countries.k(...)`. On failure it forwards a non-null error message to `BundleHelpers.postEvent` along with `vm.errorMessage`. After both branches it calls `vm.loading.j(false)`. The view model's holders are becoming plain `MutableLiveData`, and its use case type becomes `GetCountriesUseCase`, so these calls have to change to match.

I'll read `result.data` and publish it with `postValue`. I'll wrap the message in `Event` myself and post it, so the bundle helper import goes away. I'll clear loading by assigning `value = false`. Unlike `postValue`, that assignment needs the main thread, so the coroutine's dispatcher still needs a look. I'm keeping the current behaviour on purpose: a failure with a null message posts no event, and loading is cleared on both paths. Tests should pin down that success posts the list, that a failure with a message posts one `Event` and one without posts nothing, and that loading ends false in every case.